Starting and stopping the tunnel happens inside the UI-facing controller, tied to the activity's connect and disconnect calls. The tunnel's run lifecycle should belong to whatever component actually hosts the VPN, so it is not started or stopped twice or from the wrong place.

Right now `VpnController.start` builds a `Tunnel` from the config's address and port, calls `start()` on it right away, and flips the view model's connection state to true. `disconnect` calls `stop()` on any existing tunnel, nulls the field, and sets the state to false. So the controller both records the tunnel and drives its lifecycle from the activity context. If the hosting component, probably the VPN service, also starts or stops the tunnel, the two paths can overlap.

I'm narrowing the controller to holding the reference and updating UI state. It still constructs the tunnel, but it no longer starts or stops it. `disconnect` just clears the field, and I'll document that the field is null while disconnected. The other side of this is that the owning component has to call `start()` and `stop()` itself, and it has to grab its reference before `disconnect` nulls the field. Otherwise the tunnel keeps running, so that code needs a careful look. A test should check that after `disconnect` the field is null and the state is false, and that the tunnel is started and stopped exactly once by its owner.